The My Games screen cannot list the individual games a user has played. The game-history response only exposes the played-history summary and drops the per-game list the server returns. Users should see each played game as its own row in My Games.

Right now the nested Data class in GameHistoryResposeModel holds only a GamePlayedHistory, exposed through getGameplayedhistory(). Anything else in the payload is ignored when the response is deserialized. That means the screen has the summary but not the game-by-game list it needs to fill a list. I'll add a gamehistory field typed as an ArrayList of TransactionModel, plus a getter. TransactionModel already exists, and I'm assuming it has the fields a row needs, so I won't create a new per-game class. The field name probably has to match the JSON key exactly. That's worth confirming against the API.

The list can be missing or empty, so callers should treat null as an empty list and not crash. The My Games adapter or fragment still needs updating to read getGamehistory() and bind each TransactionModel to a row. A test should parse a sample response and check that gamehistory is filled in the right order and that gameplayedhistory still parses. It should also check that a response without the key gives null and not an error.